The upsert operations we send from Health Connect use field names that don't follow Health Connect's own metadata vocabulary, such as type, uuid, originPackage and lastModifiedAtUtc. The wire keys should line up with Health Connect terms, so the receiving side can map them directly without guessing.

The mapper in HealthConnectMetadataMapper builds an UpsertOperation from a record's metadata. It fills type with "upsert", uuid from metadata.id, originPackage from dataOrigin.packageName, and lastModifiedAtUtc from lastModifiedTime through TransportTime.formatUtc. The transport model is now being redefined as a serializable class. Its properties are operation, id, dataOrigin and lastModifiedTimeUtc, with snake_case keys: record_id, data_origin, last_modified_time_utc. It also overrides recordId and operation from TransportOperation. The mapper has to follow those renames, so the Kotlin names match Health Connect's own id, dataOrigin and lastModifiedTime.

The values stay exactly the same, and only the names move. I'll still set operation = "upsert" explicitly, even though it is the default. Other call sites that build UpsertOperation, or read uuid and originPackage, probably need the same rename. A serialization test should check the exact keys and confirm that null interval and instant fields are left out.